The statistics view model class is being renamed, but the statistics detail binding base class still declares its field and abstract setter against the old type. The bindings no longer compile, so the statistics detail screen cannot be bound. Point it at the renamed model.

Today StatisticsDetailBinding keeps a protected viewModel field typed as StatViewModel. It also declares an abstract setViewModel(StatViewModel) that subclasses implement by storing the model and scheduling a rebind. The class is now called MelekResultDialog (an unclear name for a view model, but that is the name it carries) in the same viewmodel package. Every reference to the old name breaks. Java has no type alias, and a leftover subclass kept under the old name would leave two types that the bindings could disagree on. So I retype the import, the field, the abstract setter and the class Javadoc to the new name. The package path and the parameter name stay as they are.

TemperatureStatBinding has to follow in the same step. That covers its setViewModel override, the fully qualified cast in setVariable for variable id 13, and the local copies in the toggle listener, onAction and executeBindings. Any other subclasses, and the layout's declared variable type, probably need a look too. A test should check three things. setVariable(13, instance) should accept the renamed model. Any other id should still return false. setViewModel should store the model and trigger a rebind.